The RecyclerView adapters are full of lint warnings. Each `findViewById` result is explicitly cast to `ImageView` or `TextView`, and each `onCreateViewHolder` stores the new ViewHolder in a local variable only to return it. These are noise in the IDE's inspections. The adapters should be warning-free and read cleanly, with no change in behavior.

In `LikeTeleAdapter`, `onCreateViewHolder` inflates `R.layout.item_like`, assigns a new `LikeTeleAdapter.ViewHolder` to a local `viewHolder`, and returns it. The `ViewHolder` constructor casts five `findViewById` results: `(ImageView)` for `R.id.iv`, and `(TextView)` for `tv_name`, `tv_des`, `tv_category` and `tv_jianjie`. `findViewById` is probably generic in the SDK level the project compiles against (`<T extends View> T`). If so, the target field's type already fixes the return type, so the casts are redundant. The local variable is redundant too. I'm keeping the rest of `onCreateViewHolder` as it is and only returning the constructor call directly.

This is purely a cleanup, so I'm not restructuring anything, for example by moving to view binding. Behavior is identical. The only edge case is a layout ID bound to the wrong view type. That still throws `ClassCastException` at the assignment, just without an explicit cast. The casts also appear in `LikeMovieAdapter`, `HistoryAdapter`, `SearchAdapter`, `RecommendAdapter`, `SmallerHistoryAdapter`, `TeleplayAdapter`, `FrameParamAdapter`, `PlaySourceAdapter` and `MovieTypeAdapter`, and the redundant local in all of them except `SmallerHistoryAdapter` and `TeleplayAdapter`, so I'll fix them all together. There's no new behavior to test. A successful compile and unchanged list rendering are what matter.